The helper that builds ViewModel default keys is called through an unclear one-letter name, `ViewModelKeyUtils.c`. That makes every ViewModel lookup in the fragments hard to read and easy to misuse. Call sites should go through a name that says the helper joins the default-key prefix and the class name, and key values and lookup behaviour must stay exactly the same.

In this fragment, both the movies and login ViewModels are fetched with a key built by calling `ViewModelKeyUtils.c` on "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name. The comment here says the key must match the default-key form so other default lookups on the activity store find the same instance. The reader has to trust that `c` is a plain concatenation. I'm giving the helper a descriptive name, `concat`, and the same kind of rename is going on across sibling classes. For example, `MainThreadUtils.b` becomes `observeOnMainThread` and `DialogBackgroundUtils.a` becomes `paintBackground`.

Only the name changes. The arguments, the null-name `IllegalArgumentException` guard and the `ViewModelProvider.get` calls stay as they are, so keys and stored instances don't change. Every caller has to move together, including the other favourite fragments, HomeFragment and StreamingetailsActivity, and I still need to check for any remaining callers of `c` so nothing fails to compile. A test should pin down that `concat` returns the prefix followed by the name, so the default-key match stays as it is.